In the customer attendees list, deleting a row (through either of its two delete handlers) drops the wrong entry from the collected attendee list. It removes whichever customer was picked most recently, not the one on the row being deleted, so the saved attendees end up wrong. Typing in a row's customer name field also misbehaves after scrolling: recycled rows respond as if they still belonged to their earlier positions, and the responses pile up. Deleting a row should remove only that row's customer, and each name field should react once, for its current row.

Both delete handlers in `CustomerAttendeesAdapter` call `selectDetials.deleteCustomer` and then walk a copy of `putawayModellists`. The test inside the loop is `putawayModellists.contains(putawayModelRemoveItem)`, which is always true for an item taken from a copy of that same list. So the loop does nothing useful. On its first pass it removes `putawayModel`, the model from the most recent pick, whatever row was clicked. If the user picks customers for rows A and B and then deletes A, B's entry goes and A's stays.

I want the loop to find the entry that belongs to this row's customer and remove that entry. The row's `data` carries `getCustomerID()`, and the list items carry `getAttendeesID()`, so I compare those two with `Objects.equals` and pass `putawayModelRemoveItem` itself to `remove`. The break after the log line still stops the loop after one removal. The company adapter solves the same bug a different way: it captures the row's own model in a final local when binding. That does not fit here, because the customer model is built later, when a suggestion is picked, so matching on ID is the simpler choice. I still need to check that the pick handler really sets the attendees ID to the customer ID. The new match relies on that. I also need to add the `java.util.Objects` import if the file does not have it yet.

Some cases behave differently now. If no entry matches, nothing is removed. Before, the first pass always tried to remove `putawayModel` whenever the list was not empty. If two entries share an ID, only the first goes. If the customer ID is null, `Objects.equals` treats it as equal to the first entry with a null attendees ID. That is probably harmless, but it is worth a look.

The second problem is in `onBindViewHolder`. It calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. RecyclerView reuses holders, so a recycled row collects one watcher per bind. The old watchers still hold the earlier `data` and positions, and all of them fire on every keystroke. I keep the watcher in a new `textWatcher` field on `MyViewHolder`. On each bind I remove the old watcher, build a new one, store it and attach it. The `onTextChanged` body stays as it is. The item-click listener is set with a setter, so it already replaces itself and needs no change.

A test should add customers to two or three rows, delete one that is not the last picked, and check that only that customer's entry leaves `putawayModellists`. It should run through both delete handlers. A second test should bind the same holder several times, type once, and check that the suggestion logic runs exactly once, using the current row's data.